The accepted-documents view model has to build against the reworked document button API, which will expose label visibility as a property instead of a setter function. The screen should still mark each accepted document as scanned or not when it loads.

Today `checkAcceptedDocumentsStatus` begins the analytics flow for `realIDAcceptedDocumentsData.flowName`. It then loops over `acceptedDocuments` and calls `setLabelVisible` on each one with the result of `service.isDocumentScanned` for that flow and the document's name. After the loop it publishes the list to `_acceptedDocuments` and starts observing navigation. The related code is moving to Kotlin property style. Elsewhere, `getAcceptedDocuments()` becomes an `acceptedDocuments` getter, and the button view model's arguments are renamed. The label flag is probably now a mutable `isLabelVisible` property, so the old function call no longer resolves from Kotlin.

I will assign the property directly and keep the loop order and the service arguments as they are. I will not add a wrapper setter. The behaviour stays the same: labels are set before the list is posted. I still need to check that `document.name` still refers to the renamed button field. A test should confirm that each document's label visibility matches `isDocumentScanned` for that document.